Our permission-result handlers compare the status against bare numbers: 100 means granted and 102 means permanently denied. This happens in the add-address dialog and in many activities and fragments. The meaning is hidden, and a typo would go unnoticed. Each handler should refer to these outcomes by name so it reads clearly and stays consistent across the app.

In AddNewAddressDialog, the PermissionListener callback for the fine-location check switches on the raw status. For 100 it shows a progress dialog and fetches the current location. For 102 it opens the permission-settings dialog. Any other value falls through and nothing happens. The same literals are copied into PastTransactionActivity, PastTransactionFragment, SelectAreaActivity, TrackOrderActivity, RaiseDisputeActivity, FeedbackFragment, EditProfileActivity and AddAddressActivity. Several of them carry comments only to explain what 100 and 102 mean.

I'll use the named constants CommonUtils.PermissionStatus.PERMISSION_GRANTED and PERMISSION_SET_NEVER_AGAIN in every when branch and add the import. I'm not changing the Int status parameter to a type with only these outcomes. That would ripple into the PermissionListener interface and every checkPermission caller, which is more than this cleanup needs. The constants have to resolve to exactly 100 and 102, or the behaviour changes. A test should confirm that a granted status still triggers the location fetch, a never-again status still opens the settings dialog, and any other status still does nothing. Other callers still using the literals need a look.